The oximeter screen tests prove that a measurement is saved locally as files plus a database row, but nothing shows that the saved measurement ever reaches the backend. I want an end-to-end check against a real test server. It should confirm that after a save the local record picks up the server's id. It should also confirm that the server row has the same test time and averages, and that the uploaded oxygen and pulse files contain what the device reported. Without this, the upload path can break silently.

Today OximeterTest only drives the activity. It opens the oximeter, sends JUMPER_ACTION_DATA_AVAILABLE broadcasts, checks the spo2Text colour, and in measureThenSaveWritesFilesAndRow checks that files and a row are written locally. No backend runs during these tests, so any upload after saving is untested. The sibling tests for the fetal monitor and offline sync are getting the same treatment, so I am using the shared Backend helper they use rather than mocking the repository's network layer. Mocking would not exercise the real HTTP path or file transfer.

The server is started once per class with @BeforeClass and stopped with @AfterClass. That keeps existing tests untouched and avoids restarting it for every test. The new test reuses measureThenSaveWritesFilesAndRow to produce a saved measurement. The upload is asynchronous, so the test polls through Backend.await until HealthRepository's getLatestOximeter reports a non-zero id. That id is the signal that the server answered and the local row took its id.

Then I look up the server's oxygen list for user 7 and match the row by that id. The assertions check that testTime matches the local row and that averageOxygen is 97 and averagePulse 74. The test then fetches the stored oxygenFile and pulseFile contents from the server and compares them, trimmed, to "[98,96]" and "[72,76]". This pins down both the metadata mapping and the binary upload. Trimming allows for a trailing newline from how the files are written. I should still check that the helper test's readings really produce those averages and arrays.